When a ticket print in the voucher printing loop hits a no-paper or failure status, the loop keeps going to the later tickets and the printer session is never closed. A print should stop at the first bad status and close the printer session, so a retry starts cleanly.

Right now `print` loops over the tickets starting at `index`. When `printStatus` is 1 it calls `PrintAction.noPaperAndPrintAgain(context, i, listener)`, and for any other non-success status it calls `PrintAction.printFailed`. In both cases the loop just continues. So after a paper-out it keeps sending the remaining tickets to a printer that can't print them, and it may report the error more than once. `printer.end()` is called only on the path that finishes the last list entry, which means a failure leaves the printer open. The retry started by `noPaperAndPrintAgain` (probably a fresh `print` call from index `i`) then runs against a session that was never closed.

In both failure branches I'll call `printer.end()` and then return right away. I end the printer before calling the callback because the no-paper handler probably re-enters printing, and the session should already be closed by then. Breaking out of the loop would work too, but a return makes it clear nothing should run after a failure. I'm not adding a `finally` block, because the success path already ends the printer at the last entry and ending it twice could cause problems. I'll update the doc comment to match the new behaviour. A test should check that a status of 1 on the first ticket prints no later tickets, calls `end()` once, and triggers the no-paper callback with that index.